When logging is on, a failing JDBC call on a monitored connection or prepared statement does not throw the driver's SQLException. For example, committing while auto-commit is on, or setting a parameter at a bad index, surfaces as an undeclared reflection wrapper. Callers who catch SQLException miss these errors. The monitored objects should throw exactly what the real driver throws.

LoggingConnectionHandler.invoke forwards every call to realConnection with method.invoke. The prepareStatement branch does the same before it wraps the result in a LoggingPreparedStatementHandler proxy. When the driver throws, reflection wraps the exception in an InvocationTargetException. The proxy is built for Connection, whose methods do not declare that type, so the caller probably gets an UndeclaredThrowableException and not the SQLException it expects. LoggingPreparedStatementHandler has the same problem for the set* branch and the fall-through call on realPS.

I'll add a small private helper in each handler. It calls method.invoke, catches InvocationTargetException, and rethrows getCause(). Every forwarding call in each handler goes through it. Catching UndeclaredThrowableException at call sites would spread the fix to every user, so unwrapping in the handler is the right place. Other reflection failures such as IllegalAccessException still pass through unchanged, which is fine. A test should take a connection from ConnectionFactory, call commit() with auto-commit on, and call setInt(2, …) on a statement prepared from "select 1". It should assert that each call throws SQLException, and it must close the connection in a finally block.